In the feed page code, the ad-insertion loop stores the item count in a variable named as an exclusive end bound, but the loop runs up to and including that value. The `pwaTitle` getter also has a needless temporary. Both should read clearly, with no change in behaviour.

The ad loop takes `items.size` before inserting and walks `0..endExclusive step step`. That range is inclusive, so the name `endExclusive` says the opposite of what happens. The inclusive bound is intended: the comment says an empty list still gets one ad at 0. I could make the name true by switching to `until`, but that would change behaviour, because an empty list would then get no ad. So I keep the range and rename the variable to `itemCount`, which only says what the value is. Likewise, `pwaTitle` copies `pwaMeta` into a local `t` and then uses a safe-call chain. A safe call needs no smart cast, and `pwaMeta` is still read once either way, so I can return the chain directly.

Nothing else needs to change. Tests should pin the comment's examples: 10 items with interval 5 give ads at 0 and 6 and 12 entries in total, and an empty list gives one ad at 0. They should also check that `pwaTitle` is null when `pwaMeta` is null.